When the service asks the user to log in again, the reauth flag it sets on the login intent is not picked up by the helper activity. As a result, the login screen behaves as a fresh login rather than a re-authentication. The activity should receive the flag under the key it reads.

Service builds a launch intent for ServiceHelperActivity. It sets EXTRA_REQUEST_ID and EXTRA_REQUEST_ACTION through ServiceHelperActivity's constants, but it puts the reauth boolean under a bare EXTRA_REAUTH, which probably resolves to a constant on Service itself or one of its parents. If that string differs from the key the helper activity reads, the activity never sees reauth=true and falls back to its default. I still need to confirm that ServiceHelperActivity defines EXTRA_REAUTH and reads it. I'll also check whether the local EXTRA_REAUTH is used anywhere else; if not, it could go.

The cleanest fix is to use ServiceHelperActivity.EXTRA_REAUTH, matching how the other extras are qualified. That way the sender and the receiver share one constant. Copying the helper's string value into Service would let the two drift apart again. A test should launch the login flow with reauth true and assert that the intent handed to RxContext.startActivity carries that value under the helper activity's key.